VersionInfo still depends on its own hash helper (shared.HashUtil) and a local lang.Intrinsics. Other data classes are moving to one shared hash-combine helper and the standard Kotlin Intrinsics. VersionInfo should use the same ones, so its hashing and null checks match the rest of the package.

Today VersionInfo.hashCode folds version, versionCode, url, size, sha256 and changelogHtml. It multiplies by 31 at each step and calls HashUtil.combine for the two string fields url and sha256. Its Intrinsics comes from lang rather than kotlin.jvm.internal. The other data-like classes, such as CallPushMeta, are being pointed at util.Hashing.combine, which computes (hash + value.hashCode()) * multiplier. Their Intrinsics imports are being pointed at kotlin.jvm.internal.Intrinsics. VersionInfo is one of the classes still on the old helpers.

I keep the arithmetic and argument order exactly as they are and only swap the helper and the import, so I don't redo the fold by hand. I still need to confirm that HashUtil.combine computes the same thing as Hashing.combine. If it does, existing hash values stay the same. A test should check that equal instances hash equally and that the value matches a hand-computed fold. Any remaining users of HashUtil and lang.Intrinsics still need a look.